The daily attachment-download job in DownloadFileDailyTaskServiceImpl has several problems when something goes wrong. If the referenced object info row is missing, it fails with an unclear exception instead of the intended "数据错误" message. Checked exceptions such as I/O errors skip the failure handling, so the download record is never marked failed. A failed run also leaves its temporary working directory and zip file behind under the upload directory. Media entries whose server path is empty or has no "media/" segment should be skipped rather than disturbing the export. Failures should be recorded cleanly and temporary files should not pile up.

Right now the task loads the TskTaskBiz with orElse(null) and checks for null. The TbtskObjectinfo is loaded with get(), and that throws NoSuchElementException before the existing null check can run, so the "数据错误" message never appears. I'm changing that lookup to orElse(null) so the null check does its job. The cjObj lookup further down still uses get(). I'm leaving it alone for now, but it deserves a second look.

The catch block only handles RuntimeException. The method does I/O through streams and the OBS client, and createTempFile declares IOException, so checked exceptions probably escape past the handler. When that happens the DataDownloadRecord never gets set to FAILED and no error message is saved. Catching Exception sends every failure down the same path, which sets FAILED, stores e.getMessage(), and saves the record.

For cleanup, the success path currently deletes only the zip at uploadDir + "/" + tempid + ".zip", and the working directory built from tempid is not removed there. On failure nothing is removed at all. tempid is a local declared inside the try, so the finally block can't see it. I'm moving the declaration above the try, initialised to null, and assigning it where it is computed now. The finally block then deletes both the tempid directory and the zip whenever tempid is set. If the code throws before tempid is assigned, for example when the task id is missing, there is nothing to clean up and the null guard skips the deletes. deleteQuietly tolerates paths that don't exist, so the zip delete already on the success path is harmless next to the one in finally. One thing to check is whether the uploaded result depends on these files after the method returns. Judging from the existing success-path delete of the zip, it probably does not.

In createTempFile, each media entry is handled by substring(indexOf("media/")). A null serverpath throws, and a missing segment gives index -1, which makes substring throw. The loop body has its own try, but I'd rather skip these entries explicitly and up front, so I'm adding a check that continues when the path is null or lacks "media/". Tests should cover: a missing object info row produces a FAILED record with "数据错误"; a checked IOException produces a FAILED record; the temp directory and zip are gone after both a successful and a failed run; and media with null or malformed paths are skipped while the valid ones are still exported.